When the audio browser is opened from a screen such as the camera, its bottom sheet is added to the activity's fragment manager rather than to the screen that asked for it. The sheet then lives outside that screen's lifecycle and cannot be found through it. The sheet should belong to the fragment that launched it, so it stays and goes with that screen, and the launcher's tests should check it there.

AudioBrowserLauncher.handleResult receives a WeakReference to the requesting fragment, yet the sheet tagged "AudioBrowserBottomSheet" ends up in the host activity's supportFragmentManager. That is why the launcher test's launch() helper returns the HostActivity and looks the sheet up there. I am moving the launcher to show the sheet through the host fragment's childFragmentManager. I prefer this to keeping the activity manager and tracking the host by hand: the child manager ties the sheet to the fragment's lifecycle for free, and it matches how a camera-driven flow would look for it, through camera.childFragmentManager. The launcher change is in the launcher itself. The camera-side flow test that opens the browser from the real music button relies on the same placement, so both have to agree.

In this test, launch() should hand back the host Fragment it already builds and adds with commitNow, not the activity. Both lookups then go through host.childFragmentManager. For the case without a licence, the test still has to pin down that no sheet appears under the host and that the not_supported_audio_browser toast is the latest toast. For the networked case, the cast to AudioBrowserFragment must succeed from the child manager, which proves the sheet really was attached there. The rest of that test, which brings the network up and checks the probe, stays as it is.